Several Robolectric tests open a screen from the main drawer, and each does it its own way. The gallery test clicks without waiting for the drawer to fill. Only screens can be matched, not dialogs. The purchase dialog test now needs to open a dialog entry from the drawer the way a user does. I want one shared way to do this that waits until the drawer lists the entry and works for both screens and dialogs.

Today OfflineDataTest looks up the ListView under R.id.menu_main and R.id.list and polls with waitFor until some item is a Menu whose fragment is Settings.class, then calls performItemClick. GalleryTest has its own openGallery. It loops from getHeaderViewsCount() without waiting, casts every item to the model Menu, and clicks every entry that matches, so it relies on the drawer already being populated. Neither one checks Menu.dialog, so a drawer entry that opens a dialog cannot be reached. The purchase dialog test, now a ServerTest, needs exactly that. Copying the loop a third time would only spread the same fragility.

I will put a static helper in AppHost next to waitFor and content. It takes the Main activity and a Class<?> and matches an item when either its fragment or its dialog equals that class. It uses an instanceof Menu check, so header rows are skipped without counting them. It waits until a match exists and then clicks the first matching position once. The ListView and model Menu imports move into AppHost, and the callers drop their copies. If the entry never appears, waitFor probably times out and throws, so the helper declares throws Exception. The tests should show that Settings and Gallery still open as before and that a dialog entry in the drawer is now reachable.